The medication use-case Koin module doesn't register what the medication screens depend on. It registers ModelService, KVNAMMedicationClient, GetMedicationShortOverviewUseCase and CloudPushUseCase. It does not provide the einnahmeplan and medicine use cases, such as saving, deleting, loading or updating a schedule, validating a schedule name, counting scanned pages, resolving the plan XML and loading partner medicine. Injecting any of these fails at runtime.

The module should offer each of these use cases as a singleton, resolvable by its own type. It should follow the same construction approach the pregnancy and medication feature modules are moving to.

Today medicationUseCaseModule has four definitions, each made with singleOf and then bound to its own concrete class. That bind adds nothing beyond what singleOf already registers. None of the four is a schedule or medicine use case. So a ViewModel or other class asking Koin for SaveMedicationScheduleUseCase, LoadMedicineScheduleUseCase or the other einnahmeplan types gets no definition and fails at resolution time. The module's job is to supply the medication use cases, and it currently supplies a different set.

The obvious fix the current code suggests is more singleOf(::X) lines. That only works if every constructor parameter of every use case is resolvable from the loaded modules, as the existing KDoc says. It would also duplicate construction logic that already lives in the shared definition dispatchers. The neighbouring modules (pregnancyModule, pregnancyUseCaseModule, medicationModule) are being moved to one pattern. Each definition calls a dispatcher built with a case index, passes the scope and parameters as (this, it), and casts the result to the declared type. I'll use the same pattern here so that construction for this module stays in one place and reads the same as the others. The dispatcher class names are somewhat unclear; what matters is which dispatcher and case index produce which instance.

Concretely, the module should declare ten single definitions. They are StoreDoNotShowScheduleTimeHintUseCase, SaveMedikationsCheckTimeStampUseCase, ValidateMedicationScheduleNameUseCase, GetScannedPageCountUseCase, LoadAllPartnerMedicineUseCase, SaveMedicationScheduleUseCase, ResolveMedicationPlanXmlUseCase, UpdateEinnahmeplanUseCase, DeleteMedicationScheduleUseCase and LoadMedicineScheduleUseCase. Each is typed with single<T>, so the binding is exactly that type and no extra bind is needed. The singleOf and bind imports go away, the use-case imports come in, and the KDoc changes to explain that the dispatcher and its case index give the instance.

The main risk is the cast. If a dispatcher/index pair builds the wrong object, nothing complains when the module loads. The failure is a ClassCastException on the first get of that type. Because these are singles, a bad definition fails on each get and is never cached, so callers keep failing. Parameters go through as `it`, so any definition parameters a caller passes reach the dispatcher unchanged.

Dropping ModelService, KVNAMMedicationClient, GetMedicationShortOverviewUseCase and CloudPushUseCase from this module needs a check. Every injection site of those types must still resolve, either through another module or because the consumers are going away in the same effort. Probably they belong with medicationModule or a shared module, but I still need to look. The dispatchers themselves must have the matching case bodies for this module, which is part of the wider change across files.

A test should load this module together with the modules it depends on. It should confirm that each of the ten types resolves to an instance of that exact type, which catches a wrong case index at test time rather than in the app. It should also confirm that two gets return the same instance, so the single scope holds. A Koin module check across the full graph should also confirm that nothing still asks for the four types this module no longer provides.